The materialize observer for Single, Maybe and Completable sources is written against opaque short names: b0_2, m_2 and b_2 for the observer types, and o_2 for notifications. Its onComplete, onError and onSuccess use calls like o_2.b and o_2.a(t). It should use the standard RxJava 2 observer and Notification types, so it can plug into real io.reactivex operators and is readable.

Right now MaterializeObserver implements the cryptic b0_2, m_2 and b_2 interfaces. It pushes every outcome downstream through onSuccess as an o_2. Completion sends the static o_2.b, an error sends o_2.a(t), and a value sends o_2.b(value). It is unclear from the names alone which factory means what. Sibling operators are moving to io.reactivex Single, Maybe, SingleObserver, Notification and Function, and to DisposableHelper.validate. This class has to speak the same types, or a Single<Notification<T>> built from it will not compose with them. So I am switching the observer to SingleObserver<T>, MaybeObserver<T> and CompletableObserver, with a SingleObserver<? super Notification<T>> downstream. The outcomes map to Notification.createOnComplete, createOnError and createOnNext.

The complete and error factories cannot infer T from an argument, so I give them an explicit type witness, Notification.<T>. The disposal and onSubscribe parts still need a look to make sure they match the new interfaces. A test should check three cases. A value gives an onNext notification carrying that value. An error gives an onError notification with the same Throwable. Completion gives an onComplete notification. Each must arrive through onSuccess, and the downstream onError must never be called.